The form controls look up layouts and view ids through non-standard nested classes, R.Ids and R.Layouts, and the picker and text controls do the same. These do not match the standard Android R class, which exposes R.layout and R.id. The date-time control should inflate its layout and find its time field, date field and label through the standard resource class, in line with the other controls.

DateTimeControl.createView currently inflates Layouts.element_datetime and pulls the time field, date field and label with Ids.element_timefield, Ids.element_datefield and Ids.element_label. Those come from two nested-class imports, com.renvaro.resources.R.Ids and R.Layouts. They do not follow the usual R.layout and R.id shape. The resource names themselves are fine. Only the way the code reaches them is off. So I replace the two nested imports with a single import of com.renvaro.resources.R and refer to R.layout.element_datetime and R.id.* at each call site. Aliasing the nested classes some other way would keep the odd structure, and every sibling control is being moved to this same form.

Nothing else in the method changes. The touch listeners still come from TimeControl and DateControl, and updateDateField still runs. The same swap applies to TimeControl, TextBoxControl, DoorstepControl and LocationPickerControl. Other files probably need it too, and I still need to check that all of them compile against the regenerated R. For tests, I want to pin down that createView finds non-null time and date fields and a label view in the inflated layout, so a mismatched id fails straight away instead of throwing a NullPointerException later.